The auth screen no longer builds against the rest of the app. The analytics tracker, the PDF screen and the disposable handling have moved to new APIs, and the auth view model, view state and WebSSO observers now live elsewhere. The back-press check also relies on a helper with an unclear name just to read a file extension. The auth fragment should compile and behave as before: the "Enter" tap is still tracked, terms of use still open in the in-app PDF viewer, and Back still leaves a PDF opened inside the SSO web view.

Today `onBackPressed` takes the `webSso` WebView. If it can go back, it passes the current `url` to `b.a` and compares the result with "pdf". If it matches, it calls `goBack()` and consumes the event. Otherwise it falls through to `super.onBackPressed()`. `b` comes from an import whose name says nothing, and I don't want a back-press path to depend on it. I'll read the extension directly with `substringAfterLast('.', "")`. With that default, a URL without a dot gives an empty string, which is simply treated as not a PDF. A URL with a query string or fragment after ".pdf" would not match, so I should check what the PDF URLs inside the SSO flow actually look like. Because `&&` short-circuits, `url!!` is only reached after `canGoBack()` returns true.

The rest is the fragment catching up with APIs that changed around it. `AuthViewModel`, `AuthViewState`, `ErrorObserver`, `WebSsoStateObserver` and `WebSsoWebViewClient` now come from `app.feature.user`, so the imports need updating. The subscription to the WebSSO state chain should be registered through `.add()` instead of `.also { addDisposable(it) }`. That matches how other screen fragments now do it, and it keeps the subscription tied to the fragment's lifecycle. On the "Enter" tap the event goes through `viewModel.analytics.tracker.track(...)`, and the screen name comes from `viewModel.screen`. The category, action and label strings stay exactly as they are. `PdfScreen` has renamed `isDownload` to `tryExternalApp`. Passing `false` keeps the terms of use inside the app, which is the current intent.

I also need a small lookup that returns a `View` from `requireView().findViewById(id)`. Probably the observers or the web view client still look views up through the fragment by id. I should go through those classes to confirm which lookups they rely on before settling the signature.

Tests should cover three things. First, Back with a ".pdf" URL and history goes back and returns true. Second, a non-PDF URL, or a web view with no history, defers to the base class. Third, "Enter" sends an event with the same strings and pushes `AuthViewState.START`, and the terms link opens `PdfScreen` with `tryExternalApp = false`.